The auditor and sender fields on the user vehicle screen sometimes show wrong lists. A staff member can be left out just because their user ID is part of another ID already listed, for example "u1" when "u12" is present. Also, when the last exam or cinfo entry is a duplicate, the list ends with a stray trailing comma. Each distinct person should appear exactly once, in a clean comma-separated list.

Right now both loops, over bean.getExams() and over bean.getCinfos(), decide whether a staff member is already listed by calling stringBuilder2.indexOf(userId). That is a raw substring search, so an ID that is a prefix or fragment of an earlier one, such as "u1" inside "u12", counts as present and gets skipped. The separator logic is also tied to the loop index: a comma follows every appended entry unless i is the last index. If the last element is a duplicate and so skipped, the previous entry still has its comma, and stringBuilder and stringBuilder2 both end with ",".

I'll do the membership test on whole tokens by wrapping both the accumulated string and the ID in commas before searching. That keeps the StringBuilder approach and needs no extra collection. For separators I'll put the comma before each new entry whenever stringBuilder2 is already non-empty, so the output no longer depends on loop position. The same fix goes into both loops, and the comment explaining the exam loop needs updating to match. One edge case I'm not handling: an ID that itself contains a comma would still confuse the check, but that seems unlikely. Tests should check that IDs "u12" and "u1" both appear, that a duplicate in last position leaves no trailing comma, that an empty list gives an empty string, and that the name list stays aligned with the ID list.